When a BLE connection attempt fails with a GATT status that has no case of its own (for example 62, not established), the app only logs it. The attempt never ends, so the device isn't reported disconnected and the user can't simply retry. Any such failure should end the attempt cleanly, like a disconnect. Separately, pairing broadcasts for unrelated Bluetooth devices shouldn't be handled by the app.

Right now onConnectionStateChange handles a few specific non-success statuses, such as the timeout (8) and remote device error (19). The branch that checks the bond state calls closeConnection(true) whatever that state is, since the unbraced bond check guards only setBleBondSupported(false). Every other non-success status falls through with no action. So a status like 62 leaves mGatt open and the state machine stuck. I'll add a final else branch that logs a warning and calls closeConnection(false). Passing false seems right to me because this is a plain failure, not a case for the bonded-retry handling. I'll also update the comment on the status constants so it no longer says unknown statuses are only logged. The test should fail the first connection with status 62 and then wait for BLE_DEVICE_DISCONNECTED with no leftover notification. After that, a second connect to the same link should succeed and run the usual silent-controller flow.

The pairing broadcast receiver also acts on any ACTION_PAIRING_REQUEST, whatever device it refers to. That means it could confirm pairing or store a PIN for a device we never asked for. I'll return early when the extra device is null, when mGatt is null, or when the device's address doesn't match mGatt's device. The system then handles those broadcasts itself.